In VipMoneyAdapter, the platform row has two small clarity problems. The value shown as the "折" discount label is held in a variable named `score`, which hides what it is. The icon view is also passed through an explicit ImageView cast that the helper's generic `getView` does not need. Other adapters carry the same noise: redundant casts and vague names like `textView`, `textView1` and `tvyh`. The adapters should read clearly, with no change in behaviour.

In the platform branch of VipMoneyAdapter, I parse `getDiscount()`, multiply it by ten, and format it into the `tv_platfrom_discount` text. The variable is called `score`, like the one in HotCommentAdapter, where it really is a score. I'll rename it to `discount` so the formatted "折" label reads correctly.

The `(ImageView)` cast around `helper.getView(R.id.iv_icon_platform)` is probably unnecessary, because BaseViewHolder's `getView` appears to return a generic type inferred from the call site. That needs checking against the library version. If the cast goes, the ImageView import is unused and goes too. GlideImageConfig's `imageView` parameter should still infer the right type.

I'll do the same tidy-up in GiftAdapter, CommentImageAdapter, VipLevelAdapter, HotCommentAdapter and RecommendGameAdapter: drop the casts and give TextViews descriptive names. The comment about null or non-numeric discounts throwing stays true, because the parsing is untouched. No test should see a difference. The existing rendering checks, such as "0.85" showing as 8.5折 and the icon loading, should still pass, and the project must compile without the casts.